AppsFlyerSink calls the AppsFlyer SDK through names like h_2.c().f(...) and n(). It is unclear which SDK entry points are used for startup, event logging and intent handling. We want the sink to call the SDK's public, documented API so the analytics wiring is readable and holds up when the SDK changes, with no change in behavior.

Right now the sink starts AppsFlyer once in init with h_2.c().f(application, appId). logEvent calls h_2.c().g(context, name, null), which passes only the event name and drops the values map. logIntent builds an n() and hands it the intent through onReceive. These names say nothing about what they do, and each call hangs on an unclear class shape. In the SDK's public surface, these match AppsFlyerLib.getInstance() with startTracking and trackEvent, and the receiver is SingleInstallBroadcastReceiver. I'll switch the imports and calls to those, one for one. I won't add a wrapper of my own, because the public API already says what each call does.

The behavior should stay exactly as it is. logEvent still passes null for the event values, so the params map is still dropped, as the existing comment says. Init still runs once per instance. The same cleanup is going on in BlockingFragment and BlockItemHolder with SlideManager, and in UserApi's hash call, so I'll keep this one in step with those. A test should confirm that construction starts tracking with the given appId, that logEvent forwards the name with null values, and that logIntent passes the intent to a fresh receiver.